AddCartAnimationHelper's three add-to-cart animation methods (the centre, upward and downward variants) each call their AnimatorSet `localAnimatorSet`. The prefix says nothing that the declaration doesn't already say, and it doesn't match the naming we want across the codebase, where a related cleanup is also replacing vague names like `adapter2`. Please rename the variable in each method to a plain, descriptive name. The animations must behave exactly as they do now: same timing, same pop-in then fly-away sequence, and the image view still removed when the set ends.

Each of startAnimation, startAnimationUp and startAnimationDown builds an AnimatorSet in a local called localAnimatorSet. It plays the four pop-in animators together through playTogether. It then chains the second group (the X and Y translations, alpha, and both scales) with play(...).with(...) and after(600). It passes the set to removeWhenEnded together with vg and goodsImage, and finally starts it. Nothing is wrong with how this runs. The problem is only the name: the "local" prefix is noise for a variable that is obviously local, and it reads like leftover scaffolding rather than a name someone chose.

I'll rename it to animatorSet in all three methods. The type already says what it is, the name is short, and it is consistent across the three variants. Together with the adapter2-to-cmsAdapter rename in FLActiveFragment, this is part of a pass over unclear names. I'm keeping the rename mechanical and not folding in anything else.

One alternative the code itself suggests is pulling the near-identical set construction into a shared helper. The three methods differ mainly in the second group's targets, and their comments say where the image flies. I'm choosing not to do that here. It would change structure as well as names, it is harder to review as behaviour-neutral, and each method ends in its own Monitor.onMonitorMethod call. Those calls take the method name and arguments, so I'd want to understand that reporting before moving code around it. A plain rename touches none of that.

The edge cases are about scoping, not runtime. The new name must not shadow or collide with a field or another local called animatorSet in this class. It probably doesn't, but I'll check each method and the class's fields before relying on that. Every use inside each method has to move with the rename: the playTogether call, the play chain split across two lines, the removeWhenEnded argument and the start call. If I miss one, the compiler will flag it at once, since the old name would no longer resolve. The comment about after(600) stays as it is. The play(...).with(...) chain is untouched, so the second group still starts 600 ms from the start of the set, and the 400 ms rest after the 200 ms pop-in still holds.

Nothing else in the file has to change. removeWhenEnded takes the set as a parameter, so its own parameter name is independent of the caller's local. The Monitor calls don't reference the variable. I don't expect callers elsewhere to be affected, because the name is local to each method and invisible outside it.

As for tests, this change carries no new behaviour to pin down. The useful check is that the build succeeds and the animation still behaves as before. The image should appear at the centre, scale in over 200 ms, rest, and then shrink, fade and move away in the direction each variant intends. It should be removed from vg once the set ends. If there is an existing test or manual check for the add-to-cart animation, it should pass without edits. Any test that asserts on the second group's start delay, or on the view being removed at the end, is what would catch an accidental change here.